Removing a document from search results, the see-all list, the paste/write and web-link lists, and My Files is wired through names that say "update group" and "folder id". The names are misleading because the action deletes a document. The delete flow should say what it does, so the next person working on it is not misled.

Today the confirmation dialog in this search screen is called showRemoveGroupDialog and takes a folderid. On yes, it filters that id out of documentlist and calls the view model's updateGroup. apiObserve watches updateGroupData and re-applies the current search text through filter.filter whenever a non-null result arrives. The dialog text already says "remove this document", and the id is a document's id, so only the names are wrong. The behaviour is fine.

I'll rename this to showRemoveDocumentDialog(documentId), call deleteDocument, and observe deleteDocumentData. The local filtering and the re-filter on a non-null result stay as they are. The same rename has to reach the other screens that use these view model members, and probably the shared view models, since the member names change there too. Callers of showRemoveGroupDialog, such as the adapters' delete callbacks, need a look. The rename should not change behaviour, so a test should pin down two things: confirming drops the item and calls deleteDocument with that id, and a non-null deleteDocumentData result re-runs the filter with the current query.